When several saved property notes with more than one photo are deleted, only the first photo file of each note is removed from storage. The others stay on the device as orphaned files. Deleting a note should remove every photo it recorded, so stale images stop piling up.

The stored strPropertPhotoPath looks like a printed list, for example "[a, b]". When records are deleted, the code strips the brackets, trims the whole string and splits it on commas. Each entry after the first keeps a leading space. deletePropertImages then builds a File from each entry as it is, so that space becomes part of the file name. The delete fails for every photo except the first, and the failure is only logged, so nothing shows it.

I plan to trim each path in deletePropertImages right before constructing the File. Changing the split to a pattern that swallows the whitespace would also work. Trimming where the path is used is more robust, though, and it also covers any extra whitespace at either end of the entries. I'll update the comment at the split so it says the space is trimmed off later rather than becoming part of the name. A file that is really missing still returns false and does not stop the remaining deletions. A test should save a note with two or more real photo files, delete it, and check that every file is gone.